The transaction monitor class now lives in a common package, and the way it hands out the agent's configuration channel has been renamed to a fuller, clearer name. The correlation-header code in TransactionLimits still asks for the channel under the old short name, so it probably no longer builds against the monitor. Outgoing and incoming correlation headers need the channel for the application ID, controller and account GUIDs, and node ID. Cross-tier correlation should keep working exactly as before, now reading the channel through the monitor's current accessor.

TransactionLimits fetches the configuration channel in many places, always through the TransactionMonitor instance that TransactionMonitorService.getInstance() returns. The two header-building overloads pass the channel to buildHeaderInternal along with the marker ID. addChannelIdentifiers reads the controller GUID from it. The self-service branch reads the node ID string from it. Two builders use it to put the application ID into the header under strings[1]. The incoming-header path compares the local application ID against the incoming one, and when the two differ it reads the account and controller GUIDs. Every one of these calls goes through getConfigChannel().

The need comes from the monitor's accessor. The monitor class is now defined in a common package, and its channel getter is probably named getConfigurationChannel. The old short name no longer matches it, so every call site here has to move to the new name. The channel is the same object either way, so header contents should not change.

I could add getConfigChannel back on the monitor as a thin alias that delegates to the new getter. That would leave this file untouched. I'd rather not, because it leaves two names for one thing on a class other services also reach into, and the short name would slowly spread again. The call sites are few and mechanical, so renaming them keeps one accessor name across the agent. The local variable names, configurationChannel and channel, can stay as they are.

Null handling stays exactly as it is. addChannelIdentifiers and the self-service branch already check the channel for null before using it. Both header-building overloads pass it straight to buildHeaderInternal, which does its own handling. The two builders that chain directly into getApplicationID(), and the incoming path that reads thisAppId, dereference without a check. The cross-app branch also calls getAccountGUID() on the channel without a check. I'm not changing any of that here. The rename must not add or drop a null check, or it would quietly alter behaviour in a change meant to be neutral.

Other callers still need a look. Anything else in the project that calls getConfigChannel on the monitor, such as snapshot, BCI or exit-call code, will break the same way. I'll search the whole tree for the old name rather than trust that this file is the only user. Imports in TransactionLimits also need a look: the monitor type is referenced as TransactionMonitor, so the import must resolve to the class in the common package. The IConfigurationChannel import from the kernel SPI package is unaffected.

A test should confirm that an outgoing header still carries the application ID that the channel reports under strings[1]. It should also confirm that the controller GUID is added when the channel supplies one, and that the node ID is added when self-service is enabled. On the incoming side, a header whose application ID differs from the local one should still lead to reading the account and controller GUIDs from the same channel. A mocked channel, installed on the monitor instance, is enough to check that every path reads it through the renamed accessor. Beyond that, compiling the module is itself the main check that no call site was missed.